Two problems in the LDAP project service. First, deleting a project leaks directory resources. The project context that is looked up, each child context found while walking the subtree, and the enumeration of bindings are never closed, and this holds even when the delete fails partway. Second, building the project hierarchy crashes with a null pointer when a project's recorded parent is not in the list being arranged. Such projects should instead stay at the top level. Both problems hurt reliability on long-running servers and on partial or filtered project lists.

The delete path calls `ctx.lookup(projDnStr)` to get a project context and passes it to `deleteRecursively`. That method opens a `NamingEnumeration` of bindings, recurses into every child that is an `LdapContext`, and then unbinds. None of these objects are closed. Every context and every enumeration holds on to a connection or server-side resources until it is garbage collected. I want each resource closed in a `finally`, so that a `NamingException` thrown in the middle of the recursion still releases everything. The enumeration should go through `TDSService.closeNamingEnumeration`, which is probably there so a failure during close does not hide the original exception; I still need to check what that helper does. Each child context is closed right after its own recursive delete, not collected and closed at the end, because that keeps the number of open contexts bounded by the tree depth. The caller closes the top context, because it is the one that opened it. A test should check that every context and the enumeration are closed, including when `unbind` throws.

In `getInHierarchyOrder`, `parent` comes from `projectMap.get(hierarchy.get(name))` and is null whenever the parent is not among the projects passed in. The call `parent.addChild` then throws. When the parent is missing, I skip the attach and leave the child in the top-level map. To do that, I remove only the names that were actually attached, and I record them in a separate list rather than removing every key in `hierarchy`. The comment should also say "listed parent" so it matches the new behaviour. A test should pass in a child whose parent is absent and expect it in the returned list.